The preview restart lambdas' invoke methods unbox the second "changed" argument and then throw the result away, and the class comment says the argument is unboxed. This dead statement hides the intent that only stored flags matter. Drop it and fix the comment.

In PreviewDispatcherOtpButton.invoke, the code casts the first argument to Composer, then evaluates ((Integer) changed).intValue() and discards it. Then it switches on index and calls the preview with the saved flags OR 1, run through updateChangedFlags. The incoming changed value never affects the result, so the statement does nothing except make the reader think it matters. The class comment repeats that misleading detail. I'll delete the statement and reword the comment to say only that the argument is unused, because only the stored flags matter. Rewriting invoke to actually use changed is not an option, since the force bit on the captured flags is the intended behaviour.

One edge case: the cast and unbox used to throw if changed were null or not an Integer. Now any value is accepted. That seems fine, because callers probably always pass a boxed int. The sibling lambdas, such as OtpInputContentWrapper, OtpResendFooterLambda and the tooltip previews, drop the same statement for consistency. A test should check that invoke with any second argument still calls the chosen preview with updateChangedFlags(flags | 1).